The broadcast job test copies member lists into a fresh ArrayList before calling createBroadcast and addUsersToBroadCast. That hides whether those calls work with any List, including fixed-size or immutable ones. The test should pass plain lists so that behaviour is covered.

Right now the test builds a broadcast list id, then calls createBroadcast with new ArrayList<>(Collections.singletonList(firstJid)) and addUsersToBroadCast with a similar copy for secondJid. The copies look like a workaround for a narrower parameter type, or for code that changes the list it is given. I want the test to state the real contract instead: members can be any List. If the methods still accept only ArrayList, or write into the caller's list, the test should catch it rather than mask it. I have to confirm in CfBroadcast that both parameters are declared as List, so the test compiles without changes there.

I pass Collections.singletonList for the first member and Arrays.asList for the second. That covers an immutable list and a fixed-size list. If either method adds to or removes from its input, it probably throws UnsupportedOperationException. The assertion that the roster entry's type is "broadcast" stays the same. I add a short comment saying why the lists are no longer wrapped. ArrayList is then unused, so its import goes; Arrays is already imported.